Several screens set the accessibility role of their check-box rows and clickable text through a helper whose home and name say nothing about its purpose: it looks like part of an image-loading library. The sign-in screen and others should get that same behavior from a clearly named accessibility utility in our own common UI module. That makes the intent readable and drops an odd dependency.

Right now SignActivity calls d_2.i on signBinding.remindCheckBox, passing CheckBox::class.java and an ActionHandler(signActivity, 10). From the arguments I read this as announcing the view to accessibility services as a check box, with the handler probably reporting its state. The helper sits under com.bumptech.glide, and its name gives no hint of what it does. EditEmailActivity, FeedbackActivity, XfcProfileActivity, InterestedNodeProvider and the two recommendation dialog fragments call the same helper the same way. Some of them also use a separate l0_2.c or d_2.e call that seems to set a button role.

I'm routing every one of these calls through AccessibilityUtils in com.mi.global.bbslib.commonui.utils. The setRole call keeps the same arguments: the view, the role class, and the action or lambda. Button-role calls go to setButtonRole. I'm not wrapping the old helper; I'm changing the call sites so that nothing imports com.bumptech.glide.d_2 any more. In SignActivity, the mlkit j7_2 import still needs a look before I touch it. A test on remindCheckBox should confirm that the accessibility class name is still CheckBox and that its checked state still follows the ActionHandler result.